The search box's key listener in SearchHomeFragment calls helper methods that do nothing useful: they return constants that nobody reads. Four such helpers, two of them never called at all, clutter the anonymous listener. The listener should carry only the real Enter-to-search behaviour, so it is easier to read and maintain.

Right now the OnKeyListener in SearchHomeFragment calls trackKeyUp() when Enter goes down and trackKeyPress() on every key event before it returns false. Both are static methods inside the anonymous class that return fixed float constants, and the listener ignores those values. logFlag and computeRatio sit beside them and are never called from this listener. None of them has side effects, so dropping the calls and the declarations leaves the behaviour the same. The keyword is still trimmed, startSearch runs for a non-empty keyword and the toast shows otherwise, only on ACTION_DOWN, and the listener still returns false. The same kind of cleanup is happening in CustomDialerActivity, LabelGroupActivity and DialerRepository.

The logEvent call after the listener looks like the same sort of noise. I still need to check what it does before I touch it, so I'm leaving it alone in this pass. These helpers are static members of an anonymous class, so nothing outside the class can reach them and no other callers can break. A test should fix two things: pressing Enter with text starts exactly one search, and pressing Enter with blank input shows the search-tips toast and starts no search.